ForestRankFragment keeps its error display and its page-append step private, so other classes in the same package, such as a separate callback or a test, cannot show an error or hand over a fetched ranking page. They should be reachable from there, but not made public.

Right now showError and appendRanking in ForestRankFragment are private. showError makes errorPage visible, hides recyclerView and sets the error text. appendRanking logs "queryMoreRanking" and, per its comment, only asks for the next page when loading is false and the pending list is non-empty; a null or empty list leaves the loading indicator alone. Only code inside the fragment or its nested classes can call them. A top-level class in the same package, which is probably where the ranking request results are handled, cannot. I am making both package-private instead of public, so the fragment's API outside the package stays the same. I am doing the same for showError in CertListFragment.

There are two caveats for callers. First, showError touches errorPage and recyclerView, which are probably null until the view is created, just as CertListFragment documents for its own. Second, appendRanking reads the loading flag, so whoever calls it has to respect that guard. A test should confirm three things: a null or empty list leaves the loading state unchanged, a non-empty list with loading false does request more, and showError switches the visibility of the two views and sets the text.